Pairing a subdevice under a bridge fails when the cloud sends "slaves": null for a bridge that has no subdevices yet. Moving a subdevice from one bridge to another also leaves it listed under the old bridge. Pairing and unpairing should handle a null slave list. A moved subdevice should appear once, under its new bridge only, so the lists stay correct.

The linking method in DeviceListBean checks master and slave for null. It then calls master.getSlaves().contains(slaveId) directly, so a master whose slaves field came in as null throws. When the pair is not already linked both ways, it adds slaveId to the master's list without checking whether it is already there. It also never touches the bridge the slave was under before, so that bridge keeps listing the slave. The unlinking method makes the same unguarded contains call.

In the link path, I'll turn a null slaves field into a fresh ArrayList so the later add has somewhere to go. I'll look up the slave's current master with getDeviceGeneral(slave.getMaster()). If it exists, is a different object from the new master and has a non-null list, I'll remove the slave from it. I'll add slaveId only when it is not already present. This covers the half-linked case, where the master lists the slave but the slave points elsewhere.

In the unlink path, a null-check is enough, since a null list holds nothing to remove. The lookup of the former master probably needs to cope with an empty master string, so I should check what getDeviceGeneral returns for that.

A test should set the bridge's slaves to null, pair a subdevice through the bridge module, and expect success with exactly that one subdevice listed. Another test should move a slave between two bridges and check that it is listed once, under the new bridge only.